Team logos in the past orders list, covering both ticket and parking orders, are not loaded at the size we intend. The same mistake shows up in the schedule, games, man-of-the-match history and tweet lists. Glide is told to override the image size, but it gets the resource IDs for our dimension values instead of their pixel sizes, so it decodes images at huge, meaningless dimensions. That wastes memory and can hurt scrolling. Logos and profile images should be requested at the pixel size defined by the existing dimension resources for the current screen density.

In RVPastOrdersAdapter, the ticket and parking branches load the home and away team logos with Glide. Each call applies a RequestOptions override built from R.dimen.schedule_logo_size for both width and height. That constant is a generated resource ID, a large integer, not a pixel count. Glide's override takes pixels, so it treats the ID as the target size. The images are decoded and cached far larger than the view they sit in, and then centerInside scales them back down. Nothing crashes, which is probably why this went unnoticed, but memory and decode time are wasted for every row.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that result to override. getDimensionPixelSize rounds to a whole pixel and honors density. That fits an API that takes ints, so I prefer it over getDimension, which returns a float that would need casting. I could drop the override and let Glide size to the ImageView, but the existing code clearly wants a fixed logo size together with centerInside, so I keep the intent and only correct the units. The adapter already holds mContext next to mActivity. I use mContext to match the other adapters, though either works for resources. I leave the Glide.with(mActivity) calls as they are.

The same misuse appears in RestScheduleAdapter, RestMOTMHistoryAdapter (which also uses player_image_width and player_image_height), GamesAdapterSticky and RestTweetAdapter (twitter_profile_size), so I fix them all in one pass. Other callers of override with an R.dimen value probably exist, and a project-wide search is still needed. I keep the existing null and empty-URL checks unchanged. A test should check that the override values on the request equal the resolved pixel size of the dimension, not the resource ID, and that the result changes with display density.